Many methods in the command layer are named for something other than what they do. Pressing the power-off button calls a "sound option" setter. The tone-play button calls "link mode". Factory reset calls "start pairing". Resetting the device calls a "status request". A disconnect actually cancels authentication. Several integer or float parameters are named "enabled". This makes the device protocol hard to follow and easy to misuse. The wanted outcome is that every method and parameter name says what the command does on the device, while the bytes sent stay exactly as they are today.

Each public setter in CommandManager forwards to a method on gaiaLink, and that method sends one fixed opcode. The names on both sides have drifted from what the opcodes do. setSoundOption calls setSysFeature, which sends 0x150, and the callers in MainActivity and ButtonDialog use it as a power-off button. setLinkMode calls setCallMute on 0x113, but MiscControlActivity calls it from the tone_play button. startPairing calls requestSysAutoPower on 0x154, and it is triggered by factoryreset_btn. resetDevice calls requestSysStatus on 0x152. sendDisconnect calls requestAuthentication on 0x301, and the javadoc there calls it an authentication request. The behaviour is correct. The problem is that the vocabulary does not match it.

My plan is to rename each method after what its opcode does and leave every opcode and payload encoding untouched. On the GaiaCommandManager side the new names are setPowerOff, setTonePlay, requestFactoryReset, requestReboot, cancelAuthentication, setReconnectOption for 0x158, setDeviceOption for 0x300, and setEqHeadroom for 0x145. On the CommandManager side the public names become setPowerOff, setTonePlay, factoryReset, setOutputLock, setAmbientEnable and setAmbientRatio. I also rename parameters called "enabled" that are really an int or float: profile, mode, limit, q, option, level and rate. I considered keeping the old GaiaCommandManager names and only adding comments. I decided against it, because the old names are actively wrong, and any comment would contradict the method it sits on.

I am deliberately keeping a few names. sendDisconnect, resetDevice and setDeviceOption stay as they are on CommandManager, because their names already describe the caller's intent. Only the gaiaLink method underneath them changes, and I correct the two javadocs that mention an "authentication request". setMicSidetone keeps its name, but its boolean becomes preamp. setEqHeadroom on the link gets digitalIdx and analog instead of band and enable, and its comment is rewritten to match. The bit layout is the same: the flag goes in bit 4 and the index in the low bits, so index 3 with the flag set is still 0x13, and the index still has to stay below 16. In handleVolumeInfo the arguments become sys, call and usb, and the 8.8 fixed-point division is unchanged.

There are two edge cases. First, setOutputLock(locked) keeps the same mapping as before: locked stores 0 in singleEndedOutput and unlocked stores 1, then it forwards to setAudioOutputLock. Second, setAudioOutputType renames its local to singleEnded, but the case table is identical. I am not changing any stored state or broadcast action strings here. setSysCharger only has its parameter renamed.

Callers of the renamed public methods need updating. AmbientFragment uses setDeviceMode and setAmbientPreamp. MiscControlActivity uses setLinkMode and startPairing, and its rebootTimeoutRunnable comment should say "factory reset" instead of "pairing". MainActivity and ButtonDialog use setSoundOption. AudioOutActivity uses setSingleEndedOutput, and its comment should use the new name too. I still need to search the rest of the project for any other callers of the old names, whether reflection, other fragments or services, since a missed one will break the compile.

Because this is a pure rename, a test should pin the wire output, not the names. It should check that setPowerOff(true) sends a boolean on 0x150 and that setTonePlay sends on 0x113. It should check that factoryReset sends a request on 0x154 and sets devicePending, that resetDevice requests 0x152, and that sendDisconnect requests 0x301. It should check that setEqHeadroom(3, true) writes 0x13 to 0x145, that setReconnectOption writes a char to 0x158, and that setDeviceOption writes two bytes to 0x300. If these match the bytes captured before the rename, nothing has changed on the device.